The home panel crashes when the booking list comes back as an empty list rather than null, because the travel assistant card logic assumes at least one booking. An empty list should just hide the card, the same as having no bookings.

Right now the travel assistant card code calls `getAllBooking()?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws an index error and probably takes down the home panel fragment. The comment above the block even admits this assumption. The card should only show for the first booking when its `bookingState` is `TravelImminent` or `DayOfReturn` and `isTravelAssistantEnabled()` is true. So a missing first booking should simply count as "no booking".

Switching to `firstOrNull()` does exactly that. A null booking fails the state check, so the card goes down the hidden path. The later `get(0)?.destination` inside the visible branch only runs after `booking` is non-null, so the list had an entry at that point. It fetches the list a second time, though, so I'd still like to reuse `booking` there eventually. I'll rewrite the comment to match the new behaviour. A test should check three cases: an empty list hides the card without throwing, a null list hides it, and a single `TravelImminent` booking with the assistant enabled shows it.